The GraphQL PurchaseOption enum has no real values, so every purchase option from the server, such as a catalog's active purchases, decodes to UNKNOWN__. The app cannot tell single purchases, subscriptions and entitlements apart. Each server value should map to its own constant.

Right now PurchaseOption holds only UNKNOWN__, and its EnumType is declared with an empty value list. safeValueOf looks up rawValue among values(), so "SINGLE_PURCHASE", "SUBSCRIPTION" or "ENTITLEMENT" from the server all fall through to UNKNOWN__. I'll add those three constants, with rawValue strings that match the schema names exactly, and list the same three names in the EnumType. UNKNOWN__ stays last as the fallback for values the schema gains later, and safeValueOf itself needs no change.

The database-side CatalogPurchaseOption is currently an empty enum, so it gets the same three members. Whatever maps between the two enums probably needs a look, because UNKNOWN__ has no counterpart there. The activePurchases selection in MetadataQuerySelections should name PurchaseOption as a non-null list of non-null values. A test should check that each of the three raw strings decodes to its own constant and that an unfamiliar string still gives UNKNOWN__.